After a WeChat payment result arrives, the code closes every activity on BaseActivity's stack. It casts each stack entry to Activity even though the stack already holds activities. The same redundant cast appears across many adapters and activities. These casts add noise and lint warnings, so they should be cleaned up without changing behaviour.

In both branches of the payment-result handling in WXPayEntryActivity, the code finishes UserRechargeActivity.userRechargeActivity and calls setPerSonal on the main activity. It then loops over BaseActivity.getStack() and calls finish() on each element after an explicit (Activity) cast. The cast compiles away to nothing only if getStack() returns a collection typed with Activity or a subtype. I take that as the premise for dropping it, but it still needs checking against BaseActivity's declaration before I rely on it. If the element type were Object, removing the cast would break the build.

I remove the cast and keep the loop otherwise the same. It is tempting to also fix the index loop, which re-reads size() on every pass while finish() may change the stack. That would be a behaviour change, though, so I keep it out of this cleanup. The identical cast appears in many adapters and activities, and I change those the same way. Where the Activity import becomes unused, as in IntegralDhRecordAdapter, I delete it. In this file the import is still needed because the class extends Activity. There is no new behaviour to test, so a clean compile and an unchanged finish sequence after payment are enough.